When setting the main payment method or deleting a payment method, the loading indicator is dismissed from a background thread rather than the main thread. View work off the UI thread can crash or misbehave. The same issue probably exists in other presenters. Hiding the loading indicator should always run on the main thread.

In PaymentMethodListPresenter, both the setMainPaymentMethod and deletePaymentMethod chains call doOnTerminate { view.hideLoading() } before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Where the operator sits decides which thread runs it. Because it is upstream of observeOn, the callback runs on the io thread when the request finishes, so hideLoading touches the view off the UI thread. The fix is to move doOnTerminate after observeOn so it runs on the main thread. It still fires on both success and error, before the subscriber's callbacks run.

I keep doOnTerminate and only change where it sits. Calling hideLoading inside each subscribe lambda would work too, but it repeats the call in every branch. Other presenters have the same order: PlateNumberPresenter, IPassPresenter, and ManageCreditCardPresenter, while ParkingAccountsPresenter has doOnTerminate after subscribeOn and a map but still before observeOn. They get the same fix. A test with trampoline schedulers should check that hideLoading is called once on success and once on error.